The password-login view model does not build against the project's current helpers. Its phone validation and agreement-checkbox shake calls use a calling form the helpers do not offer, and the password-visibility toggle negates a nullable Boolean, which Kotlin rejects. The login screen needs to compile again and behave exactly as before: same validation, agreement prompts and toggle.

The view model calls the phone check as an extension on the number and the shake as a safe-call extension on `agreementCheckBox`. Sibling view models are moving to the same helpers in function form, taking the value as an argument: `validatePhone(...)` in BindPhoneViewModel and SendSmsCodeViewModel, and `isValidPassword(...)` in ResetPasswordViewModel. So the right fix is to call `validatePhone(phoneNumber)` and `shake(agreementCheckBox)` here too, not to add extension wrappers back. Since `shake` now receives the checkbox directly, not through `?.`, I still need to check that its parameter accepts a nullable view and ignores null. Otherwise a screen that never set the checkbox would crash where it used to skip the shake.

The toggle in `pSwitchEvent` already tests `getValue() != null`, but the compiler cannot smart-cast a second call, so `!` on it fails. Adding `!!` after that check keeps the meaning: a null value becomes true, otherwise the value flips. Early returns stay as they are. An invalid phone stops `loginPsw` before the agreement gate. An unchecked agreement posts "app", "Wechat" or "Alipay" and returns. A test should cover that the toggle goes null → true → false, that an invalid number stops login, and that each entry point posts its own string when the agreement is unchecked.